The view-model key classes depend on Dagger's internal types through opaque names (`c_2`, `e_2.d`). Nobody reading them can tell what the superinterface or the null check is. They should refer to the real Dagger types, `Factory` and `Preconditions.checkNotNullFromProvides`, so the code is readable and matches the generated-code conventions.

Each key class, `VmsInvitationDetailsViewModelKey` among them, implements `dagger.internal.c_2`. Its static resolver returns the class name from a sibling name holder after passing it through `dagger.internal.e_2.d` and, in every key class but `VmsRequestViewModelKey`, casting to String. The names say nothing, and the comments have to describe the call as "passed through e_2.d". It is probably the non-null check Dagger uses for provided values. I'll point these classes at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I won't add local wrappers or drop the check, so behaviour stays a null-checked passthrough. In this file I use fully qualified names, because it has no import lines to change.

The same edit has to go into every sibling key class in the payment, dalvinia, vms, qrscanner, sharedspace and scanservice features, plus any others. Afterwards I need to make sure nothing still refers to `c_2` or `e_2`. The class javadoc here still mentions `e_2` and needs a look. A test should check that each resolver returns exactly the name holder's string, and should probably check how a null name is rejected.